Adapter calls across the view code go through the cryptic helpers `H0`, `N0` and `A0`, imported from the `relationLimit` package, to set lists, click listeners and empty views. The names hide their meaning and tie unrelated screens to that package. Callers should use the adapters' own clearly named methods so the code reads plainly and has no such odd dependency.

Right now `RoomQuickMsgView` imports `H0` and `N0` from `com.welvevia.view.relationLimit`. It uses `N0` to attach the item-click handler, which tracks "screen_shortcut" and sends the tapped item's text. It uses `H0` to push the observed quick-message list into `quickMsgAdapter`. The names don't say what they do, and it is unclear why a quick-message bar would depend on a relation-limit package. Judging by how they are called, they probably forward to `setOnItemClickListener` and `setList`, and `A0` elsewhere probably forwards to `setEmptyView`. I'll call those adapter methods directly and drop the imports, leaving the click body and the observer logic as they are.

I should confirm that each adapter actually exposes these methods and that `setList` accepts null, since `RoomGangupCardViewHolder` passes null. The same swap is needed in every other caller: DramaStorageDialog, PartyRecommCell, MedalWallCell and the rest. Only after that can the helpers go away. A test should check that tapping an item still sends its text, and that a new list replaces the adapter's contents.